ForwardRunnable is harder to read than it should be. The constructor parameters are named `i` and `obj`. `run()` copies both fields into throwaway locals before switching. Two branches hide a view with the bare literal 4, which a comment has to explain means View.INVISIBLE. The class should read clearly on its own, with meaningful parameter names and the visibility constant named where it is used, and it should behave exactly as it does now.

Right now `run()` reads `this.kind` and `this.target` into the locals `i` and `obj`, then switches on `i`. Kind 0 casts the target to Function0 and invokes it. Kind 1 treats it as a Main_Activity and clears the map and its mapObjects. Kind 2 sets a GroupsListCallback's progressView to 4. Every other kind sets a UsimCheckFallbackCallback's progressBar to 4. The locals add nothing because both fields are final. The magic 4 is the only reason the default-branch comment mentions View.INVISIBLE.

I will rename the constructor parameters to kind and target, switch directly on the fields, and import android.view.View so both visibility calls use View.INVISIBLE. The extra sentence in the comment then goes away. I am not reworking the int-kind dispatch into separate classes, because callers construct these by number (DispatchRunnable wraps a ScheduledAction in kind 0), and changing that is outside this cleanup. Behaviour must not change. The same casts still throw ClassCastException on a mismatched target, and the default branch still catches any kind outside 0 to 2, including negative ones. DispatchRunnable gets the same treatment in the same sweep. A test should confirm that kinds 2 and 3 leave their views INVISIBLE, and that kind 0 invokes the function exactly once.